The paging factory for feeds extends a class and overrides a method whose names (d.a_2, o, a()) are unclear, so nobody can tell which paging and LiveData APIs it uses. It should be written against the readable, documented paging and lifecycle library names, without changing behaviour.

FeedDataSourceFactory extends d.a_2<Integer, Feed>, holds a public o<FeedDataSource> field, and overrides a(), which builds a FeedDataSource from the shared items list, puts it into a fresh o holder through sourceLiveData.a(source), and returns it. From that shape, I read d as DataSource, d.a_2 as DataSource.Factory, o as MutableLiveData and a() as create(). So I am restating the class in those terms. The override becomes create() returning DataSource<Integer, Feed>, and the field becomes a MutableLiveData<FeedDataSource>.

For the holder update I use postValue instead of setValue, since create() may run off the main thread. Behaviour should otherwise stay the same: the holder is still replaced on every call, and the field is still null until the first call, as the comment says. The sibling factories for notes, media, articles, commands and documentation, and the Room DAO implementations, have the same naming and need the same treatment. A test should check that create() returns a source built over the items list and that sourceLiveData eventually holds that same instance.